The shop's weapon tab places its left and right category arrows at hard-coded pixel positions, and the skill tab repeats the same literal numbers. These layout values should live in one shared definition, so the arrows stay aligned across shop tabs and can be moved in one place.

Today lnitArrowLeftRight in LabelShopWeapon builds two Button instances at 260,378 and 728,378. The right one reuses the "btn_arrow_left" image rotated 180. LabelShopSkill uses exactly the same coordinates, so the two tabs only line up because someone typed the same numbers twice. The class already implements Define, and other code is moving its magic numbers there too, such as screen size, lottery price and role count. So the natural fix is to read the positions from named constants in Define: Btn_Left_X, Btn_Left_Y, Btn_Right_X and Btn_Right_Y.

Define probably needs those four constants added with the current values, so nothing on screen moves. Each tab could have its own private fields instead, but that keeps the duplication. The Down handlers and the rotation argument stay untouched. A check should confirm that both shop tabs still place their arrows at the same positions as before and that the arrows still switch categories.